This world still calls the engine, tween, animation and utility helpers by their old short or inconsistent names: Timeline.V, Tween.c with e and a, playAnimation, setAnimation, startAnimation, findBone, RandomUtil.random, CollectionUtil.pick, and GameStage.onStart. The rest of the codebase is moving to the clearer, descriptive API that sibling game worlds are being switched to. Until this file does the same, it falls out of step with the shared classes and is hard to read. It should use the current API and behave exactly as it does now in every stage, animation and layout path.

Right now this world drives its flow through GameStage subclasses: AdvanceAction, RoundEndAction and FinishAction all override onStart. Layout jitter comes from RandomUtil.random(-150f, 150f), added on each axis only when the unmoved target position already clears the edges. The entrance pop builds Timeline.V() with two Tween.c(entity, 300/301, 0.5f).e(1f).a(...) children. Covers fade out with Tween.c(entity, 400, 0.5f).e(0f). The light and target spines use playAnimation, setAnimation and startAnimation, the light's control bone is fetched with findBone, and the TV focus list pulls extra wrong entities with CollectionUtil.pick(wrongEntities, 10).

The shared classes are moving to descriptive names. In sibling worlds, Timeline.W becomes createSequence, .d becomes push, .b on a tween becomes delay, .a on a timeline becomes setCallback, and the final .b becomes start. Tween.c becomes Tween.to with target and ease. findBone becomes getBone. The set, start and play variants of animation calls collapse into playMain. RandomUtil gets randomInt and pick, CollectionUtil gets pickRandom, and the media listener's onStart becomes onEvent. This file has to follow the same vocabulary, or it will probably stop compiling against the updated base classes. Those updated classes include GameStage, whose hook I'm switching from onStart to execute in all three overrides.

I'm doing a straight rename and not adding a local adapter layer or keeping old aliases. Aliases would leave two names for every operation, and the point is one readable API across all worlds. Each call maps one to one. Timeline.V was the parallel builder, which fits W being the sequence one, so it becomes Timeline.createParallel. The push, target and ease chain keeps the same IDs 300 and 301, the 0.5f duration, the 1f target and the EASE_IN/EASE_OUT directions. The setCallback that calls nextStep on the last entity stays as it is. RandomUtil.random(-150f, 150f) becomes randomFloat over the same bounds. The subject exclusion for toast, meat, crayon and school_bus still yields 0 vertical jitter.

The animation merge is where I need the most care. playAnimation(name, callback) becomes playMain(name, callback) for "open", "appear1" and "hello". setAnimation("idle", true) and startAnimation("talk", true) both become playMain(name, true). I still need to confirm in the spine entity that the boolean overload loops and replaces the current track the way setAnimation and startAnimation did. If the "talk" start behaves differently, the mouth would stop moving during the sentence. I also need to confirm that the callback overload fires on completion, because the light's "open" reveal and the appear1→idle→voice chain depend on it. For the focus list, pickRandom(wrongEntities, 10) has to keep the old semantics: at most ten picks, with no failure when there are fewer wrong entities. The calendar world uses a three-argument pickRandom overload, so I'll make sure this call resolves to the two-argument one. The comment that names CollectionUtil.pick gets updated too, so it doesn't point at a stale name.

The sibling worlds for calendar, star and object spot-difference are being converted in the same pass. Any other world still on the old names needs the same treatment before the old API can go. I'll also grep this file for any remaining short tween calls outside these hunks.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should pin down a few behaviours. Each ItemStep round still advances through execute: rounds below the last close the light and finish the stage, and the last fades the light and moves to the next step. hintIndex is still set from the round index. Scale-in calls nextStep exactly once, from the last entity. Jitter stays within ±150 and is absent on clamped axes, and vertical jitter is absent for the excluded subjects. The focus list holds the target plus up to ten wrong entities. The target loops "talk" from the moment the sentence starts until markDone.